The type-tree item beans are read through awkward "…Value" accessors such as labelNameValue and isSelectedValue. Callers should use the plain property names (labelName, isSelected, id, childList, items). The search-type tag adapter must keep hiding empty labels and highlighting selected tags as it does now.

In SearchTypeSecondAdapter the tag binding reads childBean.labelNameValue to decide visibility and to set the text. It reads childBean.isSelectedValue, together with hasShowRed, to choose the red style. The bean's accessors are moving to plain names, so these reads have to follow or the adapter stops compiling. CourseTypeSearchActivity already writes bean.isSelected on sub-tabs, which suggests the plain names are the intended surface. Keeping a second "Value" alias would let the two names drift apart, so I switch the callers instead.

Behaviour should not change. A null bean or a null or empty label still sets the view to GONE. A non-empty label still shows. The red style still needs hasShowRed == true and a selected bean, and both branches still restyle recycled views.

The same rename is needed in IndustrialAttributeChildTabView, DrawerLeftAdapter, ExpertTypeSelectAdapter, ClassTypeFragment and CourseTypeSearchActivity. ClassTypeFragment also has to call the repository's key getter as getContentTreeAllKey(). CourseTypeSearchActivity still reads entry.childListValue in the content-tree observer, and that needs a look.

A test should pin down three cases: the label text shows, the tag is hidden for a null or empty label, and the highlighted style appears only for a selected bean with hasShowRed set.